Provider deletion, the imported-category listing and the manual family-override lookup each write their own SQL inline. The shared provider query dispatcher already implements these same operations, but it returns its own result types that the stores' callers cannot use. Two copies of the same logic can drift: deletion counts, which EPG programmes get pruned, category ordering, and how repeated override keys are handled could end up differing by call site. Each operation should have a single implementation, used by every caller, that keeps the results callers see today.

Today `ProviderStore.delete` does everything inside one write. It collects the provider's distinct lowercased tvg ids and counts its channels and categories. It then deletes from provider, favorite, media_favorite, recording (scheduled rows only), recording_rule, stream_session and channel_playback_profile, recording `changes()` after each delete. Finally it removes epg_programme rows in chunks of 500 ids, but only for tvg ids that no remaining channel still uses. `CatalogIndex.categories` selects imported categories of one kind, ordered by provider_id and then sort_order. `familyOverrides` maps (channel_key, auto_family) to family_key with `associate`, so a repeated key keeps its last value and insertion order is preserved.

`ProviderQuery.apply2` already has branches for these operations: kind 5 for deletion, 6 for overrides and 12 for categories. Kind 5 builds an `EpgPruneResult` and kind 6 builds a `ChannelFamilyKey`, so the stores cannot return what they produce. That mismatch is probably why the inline copies exist. I could delete those branches and keep the inline SQL. But other callers are already moving onto the dispatcher, including series loading, movie loading and the recordings lists, so I'd rather make it the single source. The plan is to have kind 5 return `ProviderDeletion` and kind 6 build `ChannelCell` keys. While I'm there, the count summary should become a plain `Triple`. The store methods then just call `ProviderQuery(..., kind).apply2(db)` and cast the result. The generic casts need `@Suppress("UNCHECKED_CAST")`.

The edge cases are where the two copies could disagree. Kind 5 narrows the long channel and category counts to int, and the inline code calls `.toInt()` as well, so that matches. I still have to check that its EPG pruning also lowercases ids, chunks the IN list, and excludes tvg ids other channels still reference. It must also delete only scheduled recordings and pass the counts in the same constructor order, since `ProviderDeletion` takes rules before recordings. For kind 6, the comment says a repeated key replaces the earlier value and entries keep query order, which matches `associate`. I need to read kind 12 and confirm it filters `is_imported = 1` and sorts by provider_id and then sort_order. If it doesn't, the category order in the UI changes.

Other parts have to move with this. The dispatcher's constructor host parameter is loosened, and the class now implements `Transform` instead of `Callback`. Every place that referenced `EpgPruneResult`, `ChannelFamilyKey` or the count summary type probably needs updating, and the recording and media loaders switch to dispatcher kinds of their own.

Tests should pin these behaviours through the public store methods:
- Deleting a provider whose channel shares a tvg id (in different case) with another provider's channel keeps those programmes, and still removes the programmes tied only to the deleted provider.
- Recorded or in-progress recordings survive deletion.
- Every count in the returned deletion is correct.
- Categories come back ordered across two providers, with non-imported ones excluded.
- A duplicated override key yields the last family_key.